Every Robolectric test class signs in its user by building the same LoginManager session from an identical hand-written JSON string. That copy sits in StudyMaterialTest, ShareCourseTest, StoreTest, TimeTableTest and many more. Changing the test user or the session setup means editing each copy by hand. The test classes should share one sign-in routine instead.

Right now each @Before signIn() creates a LoginManager on RuntimeEnvironment.getApplication(). It calls createLoginSession with a SignupModel parsed by Gson from a literal string: id "7", name "asha", email "asha@example.com", token "t-7". Every test class carries its own copy of this, and every copy has to stay the same. These classes already use TestBackend for canned responses, so a static TestBackend.signIn() is the natural shared home. I prefer that to a base test class because the tests already share TestBackend and have no common parent. TestBackend.signIn() should probably produce the same session data so that current expectations still hold, but I'll confirm that when I write it.

In StudyMaterialTest the body becomes one call. The imports for Gson, SignupModel, LoginManager and RuntimeEnvironment are then unused and should go. Other files may still use some of these elsewhere, so I'll check each file before removing any. HomeCourseRowsTest, for example, keeps its Gson import. RequestsTest still primes get/freecourselist after signing in. The existing tests should keep passing without changes to what they assert.